Many catch blocks across the app print stack traces through `ThrowableExtension.printStackTrace(...)`, imported from `com.google.devtools.build.android.desugar.runtime`. In one fragment it is a static import called as a bare `printStackTrace(e)`. That package is internal to the Android build tooling, not a library the app declares or should depend on. Leaning on it makes the sources fragile to build and confusing to read. These call sites should use the plain Java way of printing an exception's stack trace, and nothing in the app should import that package any more. Crash reporting and the rest of each error handler must behave exactly as before.

Right now every error path I'm touching catches an exception, or receives a `VolleyError` in an `onErrorResponse`, and hands it to `ThrowableExtension.printStackTrace`. In almost every case it also passes it to `Crashlytics.logException`. Some handlers do more. They replace a feed item so the list is restored, call `mCallback.onError`, return `false`, or hide a search section. In `FeedAdapter` alone there are handlers in the like, favourite and duel-suggestion flows, and several view-binding blocks. `Run`, `UserImagesGalleryFragment`, `SearchFragment`, `SHealthApi` and `UserRunsFragment` follow the same pattern.

The problem is the dependency itself. `com.google.devtools.build.android.desugar.runtime` belongs to the build toolchain. The app probably only compiles against it by accident of what ends up on the classpath, so a toolchain or configuration change could break the build. It also reads as if the app deliberately uses an unusual logging helper, when all it wants is a stack trace. Every argument here is a `Throwable`: `Exception`, `NoSuchFieldException`, `IllegalAccessException` and `VolleyError`. So calling `printStackTrace()` on the object itself is the natural replacement.

I considered routing these through `LogUtils.LOGE` instead, since the like-error handler already does that. It would change log tags and the format of every message, and it would mix a cleanup with a behaviour change across many files. I'd rather keep this mechanical: swap the call, drop the import, and leave logging policy for another time. I also keep each call in the same position relative to `Crashlytics.logException`, whether before or after it, and I don't touch the surrounding control flow. That includes the conditional in `SHealthApi` that skips reporting for the expected not-connected error, the `finally` blocks and the restore logic.

There are a few details to watch. `UserRunsFragment` uses a static import, so its call sites are the unqualified `printStackTrace(e)`. Once that import goes, any call I miss would either fail to compile or resolve to something unintended. I need to convert every one of them and delete the static import line. Variable names differ from site to site (`ex`, `e`, `exc`, `error`), so each call has to use the name that is actually in scope. One possible difference in output is the printing of suppressed exceptions on old Android versions. The helper probably exists to handle that. I don't expect it to matter for debug output, since Crashlytics still receives the full throwable.

Beyond the files in front of me, I need to search the whole project for any remaining reference to the desugar runtime package, qualified, imported or statically imported. Any file still using it must be converted too. Otherwise the goal of dropping the dependency isn't met. I should also check that no build file or proguard rule mentions it on purpose.

For verification, the main check is that the project compiles cleanly with no import of that package anywhere. A lint or grep check in CI would stop it from creeping back. Behaviourally, a test that forces one of these catch paths should confirm that `Crashlytics.logException` is still called with the same throwable. Where a handler restores state, such as the feed `replace` call when `getItemCount() > 0`, or returns `false` from the `SHealthApi` launcher, the test should confirm that this still happens.